The settings screen test stops after toggling kiosk mode and checking that the main screen hides the back button. It never checks what happens when someone edits the PIN or the notification time through the preference dialogs, and it never checks that kiosk mode actually guards the way into settings. We want the test to cover typing new values into those dialogs and saving them, then confirm that in kiosk mode the settings button asks for the PIN and does not open settings straight away. This guards the kiosk lock against quiet regressions.

Today the test opens the settings activity, checks that every key in KEYS has a preference, and clicks "isKioskMode". It then checks that navigating up finishes with the fade-out transition, and that a new main activity started with start(true) shows buttonBack as GONE. The edit-text preferences "pin" and "notifyTime" are only checked for existence, so the round trip from dialog to stored value is untested. The check that kiosk mode makes the settings button ask for a PIN is also missing, which is the part that matters most.

For each edit I plan to click the preference and idle the main looper. I then get the dialog fragment the preference framework adds under the tag "androidx.preference.PreferenceFragment.DIALOG" and cast its dialog to AlertDialog. I read the android.R.id.edit field, first asserting that it is prefilled with the current stored value. Then I type the new value, click BUTTON_POSITIVE, idle again and assert that prefs() holds the typed string. I run "pin" twice. The second pass checks that the dialog prefills with the "4321" saved the first time, and that saving the same value again still works. Going through the real dialog tests what a user does, which writing SharedPreferences directly would not. For "notifyTime" I assert on a string, since I expect it to be stored as text. That needs a check against how the preference is declared.

After the settings activity finishes, I keep a reference to the kiosk-mode ActivityMain instead of discarding it. I click buttonSettings, idle the looper, and assert two things: a fragment tagged "pin" exists, and no activity was started for result. This relies on the main screen showing its PIN prompt under that tag. I still need to confirm the tag in the main activity. The new imports are DialogInterface, AlertDialog and DialogFragment.